The test helpers for driving screens the way a user does sit inside the launcher run test. That test's static methods open a tool from the launcher, which returns a plain Activity that callers must cast, and take screenshots. The song English test copies its own tap-with-delay and looper idling. A second tool, item storage, now needs the same user-style driving in its tests. We want one shared place for opening, tapping, idling and screenshots, so the tool tests stop duplicating this plumbing and their casts.

Right now SongEnglishActivityTest builds the launcher with Robolectric.setupActivity and calls LauncherRunTest.open, which clicks the button, checks the next started intent and builds the activity. Because open returns a plain Activity, the test has to cast to SongEnglishActivity. Its own tap helper idles the main looper for a second before calling performClick, and quickSecondTapScoresOnce idles 100 ms through shadowOf(Looper.getMainLooper()) directly. The item storage tests need the same operations, plus waiting for work done on other threads, so keeping them as statics on one test class, or copying them again, does not scale.

I'm moving all of this into a Screens helper in com.raldator.tools: launcher(), a generic open returning the expected type, next for screens started from any activity, tap, idle, waitFor and screenshot. LauncherRunTest then just calls Screens and gains a step for item storage. In this file, setUp becomes a single Screens.open call with no cast. tap delegates to Screens.tap, which keeps the one-second gap before the click but also asserts that performClick returns true and idles once more afterward. quickSecondTapScoresOnce uses Screens.idle for its 100 ms wait. The second click there stays a raw performClick on purpose, because going through tap would add the one-second gap and defeat what the test checks.

This file can drop the now-unused Robolectric, Looper and shadowOf imports and the LauncherActivity and LauncherRunTest imports. Duration is still needed for the 100 ms idle. The existing assertions should pass unchanged. I should still check whether the extra idle after each tap changes timing anywhere in the song tests.